The banner animation listeners still call the fragment's old view-lookup name. BaseFragment's view-caching API and its companion-based view-model access have been renamed, so these Java listeners no longer line up with it. They need to follow the new names so the banner, status text and receipt animations keep working.

In BannerAnimationListener.onAnimationEnd, the code looks up banner_layout and progress_view through fragment.findCachedView. It null-checks the layout, removes the progress view, and then attaches the interaction view from getInteractionView. The fragment's cached lookup is now called findCachedViewById, so every Java caller has to use that name. The sibling listeners move in step: StatusTextRevealListener, StatusTextAnimationListener and ReceiptAnimatorListener. ReceiptAnimatorListener and StatusTextAnimationListener also switch getAnimationViewModel to BaseFragment.Companion.getViewModelOf. Here I only rename the lookup. The null checks, the cast to ProgressView and the parent handling stay the same.

I could add a deprecated alias on the fragment instead. That would leave two names for the same thing, so I rename the call sites. I should still search for any other caller of the old name. A test should run onAnimationEnd with the layout present and check that the progress view is gone and the interaction view is attached. It should also pin down that a missing banner_layout does nothing.